Playback should no longer depend on a per-language auth-required flag, and the streaming activity should stop registering the device before playing. A title opened from a details page should just fetch metadata, read the bookmark and play from it.

Right now `VideoMetadata` builds `playbackLanguageOptions` with `mapIndexed`. It pairs each entry of `userAvailablePlaybackOptions` with the entry at the same position in `authConstraints`, and falls back to false when there is no such entry. That pairing assumes the two lists share length and order, and I see nothing that promises it. The flag is probably what drives the device registration step in the play flow. Since that step is going away, I'd rather drop the flag than keep a position-based guess. A plain `map` that copies only `language` and `destinationCode` is enough. The private `authConstraint` field stays as it is.

`PlaybackLanguageOption` probably still declares `isAuthRequired`, so it needs a look. Its remaining readers, likely the streaming activity's registration path, must go with it. In the activity test I remove the assertion that the account has devices and reword the doc comment. The test should still pin down that the activity doesn't finish and that playback resumes from the bookmark, with the position in 600_000..660_000.